Three problems show up while playing. Holding a direction key moves the hero one step and then stops, so long walks take repeated tapping. A walk that began just before a menu or an NPC talk opened keeps going by itself after returning to play. Clearing stages never brings in the partners, although the party screen expects Eve to join after the first stages and Ina to follow.

Today the canvas only forwards keyPressed to KeyInput. A held key sends repeat events, and nothing handles them, so the hero gets one press per physical tap. I'll override keyRepeated. It does nothing unless currentState is STATE_PLAY, resolves the game action the same guarded way keyPressed does, and forwards the key only when KeyInput.bitsFor reports one of the low four bits (mask 15), which I take to be the direction bits. That way a held fire or soft key does not rapid-fire attacks or menu actions. The walk-on problem sits in changeState. Leaving STATE_PLAY for any other state does not touch the player, so a walk set up by the last press resumes after the menu or talk. I'll call player.stopWalking() when old is STATE_PLAY and s is not, guarded against a null player. I still need to confirm that stopWalking exists on Player, or add it there.

For the partners, the stage-clear scoring block is the natural place to set progressFlags[9]. Frame 6 reads that flag. From stage 2 on it rises to 2; any earlier clear raises it to at least 1. It is never lowered. Tests should cover a held arrow moving the hero across several frames, a held fire not repeating, the hero standing still after returning from a menu, and the flag values after clearing stage 0 and stage 2.